Saving a car-intake category and its subcategories from the category form does not work against the brand database. The insert, the update and the lookup of subcategories all point at a table named ValuacionSubcategorias. The brand schema names that table Subvaluacioncategoria, and the categories table Valuacioncategoria.

Because of this, subcategories added or edited on the form are not saved where the rest of the system looks for them. The mechanical check list therefore cannot find them when it computes penalties.

The form should read and write the real brand tables. A category and subcategory created from the form should then show up in the check list's penalty calculation.

The subcategory save loop works per index. When IdSubcategoria for that index is empty, it inserts a row with a freshly generated 20-character id. Otherwise it updates the existing row by IdSubcategoria. Both statements name getDataBaseConfiguracion() + ".ValuacionSubcategorias". The method that builds the subcategory layout queries the same table to list ids for a category, then loads each one through the ValuacionSubcategorias table class. The brand database calls these tables Subvaluacioncategoria and Valuacioncategoria. So the form works against a table name that does not match the brand's own. Anything reading the real table, such as the mechanical check list's penalty lookup, never sees these rows.

The fix is to put the right table name in these raw SQL strings. I'll keep the insert's column list, the generated-id expression, the Where clauses and the Order By Titulo exactly as they are. The table class ValuacionSubcategorias keeps its Java name, since other code constructs it by that name. Its constructor needs to pass "Subvaluacioncategoria" so that rows loaded into the layout come from the same table the queries hit. ValuacionCategorias likewise needs "Valuacioncategoria", and the categories grid query and its doc comment in CALDEDEXCommonComponents should move to the new name too. Any other raw string still naming the old tables probably needs a look as well.

The existing CategoriasTomaAuto test should query Valuacioncategoria and Subvaluacioncategoria when checking the insert, update and deactivate. A further test should pin down the end-to-end path. It fetches addcategoria.html and posts the form to insertcategoria.html with a title and one subcategory. It then finds the subcategory id by joining the two renamed tables. Finally it posts to the check list's montopenalizacion.html with a penalty for that id and expects the same amount back as montoPenalizacionMecanica.